Ground objects placed away from x=0 get their bounding sphere centred on x=0, whatever x the placement gives. Culling and intersection checks then use the wrong place. The bounds should follow the placed x, while the stored position keeps its x forced to 0.

In the constructor of Ground2, the translation is pulled out of the transform into position, and then position's X is set to 0. Only after that is the Sphere built from position.getX(). So the centre's x is always 0, even though the comment on the radius makes clear the sphere is meant to describe the placed object. The zeroed position is probably relied on elsewhere, so I don't want to stop zeroing it. I could use the transform's x as well, since it is only read into position and not changed. The smallest fix is to keep the original x in a local placedX before the reset and use that for the sphere's centre.

The y centre stays 0 and the radius stays position.getY() + height, and the comment still matches those. A test should place a ground at a nonzero x and check that bounds is centred on that x, with unchanged z and radius, while position.getX() is still 0.